Our fragment base classes each expose their binding under a different name and use different hook names: requireBinding(), viewBinding and _binding for the binding, and onBindState, onUiEvent and initView for the hooks. Because the base class here is not generic over its binding type, every access in MatchFragment2 needs a cast. We want MatchFragment2 moved onto the common vocabulary that the other fragments are adopting, so subclasses read the same everywhere and the avatar/match screen keeps behaving exactly as it does now.

Today MatchFragment2 extends a non-generic CallMemberFragment. It overrides createViewBinding(g: ViewGroup?), which takes a nullable container. It also overrides onBindState for state updates, and in both onBindState and setupViews it calls requireBinding() and casts the result to AvatarBinding. The other fragments in this sweep are being aligned on binding, createBinding(container: ViewGroup), setupViews and refreshUI. So CallMemberFragment probably becomes generic and follows the same contract, and MatchFragment2 has to follow. I'm declaring it as CallMemberFragment<AvatarBinding>, renaming createViewBinding to createBinding with a non-null ViewGroup, renaming onBindState to refreshUI, and replacing requireBinding() with binding. The explicit as AvatarBinding casts stay for now. They are harmless now that the type parameter is set, and I can drop them later.

The behaviour must not change. refreshUI still ignores everything except MatchResourceState and still decodes "matching.svga" with the built avatars. setupViews still sends CloseMatchAction first and then wires the badge and icon listeners. The view checks in createBinding keep their order and their missing-view exception. I still need to check that CallMemberFragment's new signature really passes a non-null container, and that its binding property is readable during setupViews and refreshUI. In setupViews, the local val binding now shadows the inherited property, and its initializer refers to that property. I should confirm this compiles the way I expect, or rename the local. A test should check that a MatchResourceState drives the svga decode and that setupViews dispatches CloseMatchAction.